The hybridization verification screen has three problems. When no male was newly picked in this session and the DNA flag is unset, pressing confirm still routes into the DNA re-check path, which probably blocks saving. Clearing the selected male leaves the old member code on screen. The stored breed date drops the year, month and day markers. Confirm should save normally in the first case, clearing should blank every male field, and the date should keep its markers.

In the confirm handler, once a male is known to be set, the code checks only `!hasDogBloodDna` before entering the block that restarts the DNA check and abandons the save. That block only does something useful when `selectedMaleBean` is non-null. When the male comes from somewhere other than a fresh pick, `selectedMaleBean` is null, so the block can't re-check anything. Whatever it falls through to probably stops the save, and the user can't submit. I'll add `selectedMaleBean != null` to the outer condition so a null bean skips the re-check and goes on to the normal save. The inner null check then becomes redundant, but I'll keep it to limit the edit. A test should pin down that with the flag false and no picked bean, confirm proceeds to save. With a picked bean and the flag false, it should still re-check and not save.

In the male-reset method, every male text view is blanked except `maleMemberCodeText`, so a stale member code remains. I'll clear it alongside the others. In the date picker callback, `selectedBreedDate` joins the stripped year, month and day with no separators. I want it to carry the markers again, using the `app_year`, `app_month` and `app_day` resources rather than hard-coded characters. I'll leave the padded `showDate` used for the request and view unchanged. Whatever reads `selectedBreedDate` still needs a look to confirm it expects the marked format.